Several Robolectric test classes (StarTest, PostTest, PublishTagsTest, DraftsTest, SocialTest, FollowedArtistsTest and probably others) start their setUp with the same dozen lines. Each one starts the backend stub, initialises the data manager and the HTTP client, and builds a session signed in as u1001 with nickname Mia. Any change to how a test signs in has to be made in every copy, and the copies can quietly drift apart. The shared signed-in setup should live in one place that all these tests use, and what they do must not change.

Each of these setUp methods calls BackendStub.startForApp, AppDataManager.init with the Robolectric application, and AppApplication.setOkHttpClient. It then builds a Session with an AccessToken from SocialApi.signIn("u1001") that expires in 2591999, gives it a UserInfoDetail named u1001 with nickname Mia, and passes it to Session.createWithAccessToken. The only differences between the classes are around that block. StarTest calls Utils.init first, and DraftsTest clears the "DYNAMICLIST" disk cache afterwards.

All of these tests except SocialTest already import await statically from JobTestSupport, so that class is the natural shared test helper. I'll add a static startSignedInAsMia there that does exactly the old sequence in the same order, and replace each copy with one call to it. I considered a common base class with an @Before, but the tests don't share a superclass now. A base class would also force the per-class extras into overrides, which makes the order harder to see. A plain static call keeps Utils.init ahead of the sign-in in StarTest and the cache clear after it in DraftsTest.

In each test I'll remove the imports that go unused: AppApplication, AppDataManager, AccessToken, UserInfoDetail and, where nothing else needs it, SocialApi. Session and BackendStub stay, probably because teardown or the tests still use them. Nothing new needs testing. The existing suites are the check, and they should pass unchanged, with each test still signed in as Mia against the stub.